Coupon analytics in the cart breaks: the task casts the fragment's state to the wrong type (FolderInfo), so coupon events crash with a ClassCastException or report the wrong fields. Coupon events should use the coupon cart action's data, and an unnamed coupon should be reported under the code the buyer typed.

Right now CouponAnalyticsTask reads cartFragment.state as FolderInfo. It takes cartModel from it, uses data.source as the fallback name for a coupon with no name, and reads isRemoving from it. The comment already says the cast throws unless the state has that type. Coupon events actually carry a CouponCartAction, so the cast is aimed at an unrelated type. I'll cast to CouponCartAction instead. I'd rather fix the type than relax the cast to a safe cast with a fallback, because that would quietly hide missing analytics. The fallback name becomes data.couponCode, which is what the buyer typed and is more useful than a generic source. isRemoving now comes from data.status.

I still need to check that status really means "removing" as a Boolean, because its name doesn't make that obvious. I also need to confirm that cartModel exists on CouponCartAction. The fragment now imports CouponAnalyticsTask and CouponCartAction from app.callbacks, so the packages should line up. A test should pin three things: a CouponCartAction state no longer throws, a null coupon.name reports couponCode, and the removal flag follows status.